The Config class is full of small noise that makes it harder to read and maintain than it needs to be. Every getter stores the config value in a throwaway local variable and then returns that variable. Every setter starts with a config read whose result is thrown away before it writes the new value. I'd like the class cleaned up so each accessor does only what it needs to, with no change in behaviour. The same config keys should be read and written, and the same save-and-print-trace handling should stay.

Right now each getter in Config follows one pattern. Take getMessagesAmount: it calls config.getInt with the key "Spam Chat.Messages", stores the result in a local such as messages, duration, a, h or n, and returns that local on the next line. Each setter, for example setMessagesAmount, first calls the matching config getter on the same key and ignores the result. Then it calls config.set with the new value and calls config.save(file) inside a try block whose catch prints the stack trace. Two methods, getFakeAchievMessage and getNoChestDuration, have a getter only, and both use the same temporary-local pattern.

None of this noise changes anything. The temporary local is assigned once and returned straight away, so it adds no meaning. Some of the names even mislead: the achievement name getter calls its local reason. The read at the top of each setter is a call whose return value nobody uses. It looks like leftover scaffolding, maybe someone checked the key before writing to it. To a reader it suggests the setter depends on the old value, and it does not.

I'll make each getter return the config call directly, and I'll delete the discarded read from each setter. I'll leave the rest of every setter alone: the config.set call, the try block, config.save(file) and the catch that prints the trace. The doc comments say setters rewrite the whole file and keep the value only in memory if saving fails, and that has to stay true. I thought about a bigger refactor, such as one generic helper that sets and saves, or a map of keys. With this many near-identical setters the code invites it. But it would change the public shape of the class and mix a structural change with a cleanup. So I'm keeping every method signature and name as it is, including the misspelled getExlplodePower. Callers probably use that name and renaming it belongs in its own change.

On edge cases: the discarded getter calls in the setters are probably pure reads with no side effects. They fetch a value from an already-loaded configuration, and the code never looks at what they return. So removing them should not change what ends up in memory or on disk. The getters keep their types, getInt, getString and getBoolean, so the fallback values for missing keys stay the same. The comment on getBlockDamage says it returns false until the key is set, and it still will. The comment on getNoChestDuration says only Main.onEnable sets that key, and that stays true as well.

No other file needs to change, because no signature or key string changes. I'll check each key string against the old version character by character. Keys such as "Cobweb Player.Pillar height" and "Fake Achievement.Achievement(name)" have unusual spacing and punctuation, and a typo would quietly read the wrong path.

A test should pin down round trips. For each setter, set a value, check that the matching getter returns it, and check that the saved file contains it under the exact key. Getters for keys that were never set should still return the type's default value: 0, null or false. A test where saving fails should show the new value still kept in memory.